The generated startup-task sources are cluttered with redundant casts, such as `(List) new ArrayList()` passed straight into recorder methods. The casts also force extra imports like `java.util.List`. This output should read like plain, idiomatic Java, with only the casts that are actually needed, so it is easier to inspect and debug.

In this startup task the recorder call `openApiRecorder.createUserDefinedRuntimeFilters` gets its argument written as `(List) new ArrayList()`. The cast adds nothing, because an `ArrayList` already satisfies a `List` parameter. The same thing happens in the related tasks. Those tasks cast locals declared as `List` to `Collection` before calling `add`, cast config fields to their own type, and cast `LinkedHashMap` to `Map`. It looks like every argument is being cast to the parameter type, whether or not the static type already fits.

The fix is to emit a cast only when the value's static type is not already assignable to the target. Locals should get their real types where those are known, as with `LogRuntimeConfig` in place of `Object`. Values read out of the context as `Object` still need their casts. Here that means dropping the cast and the now-unused `java.util.List` import. A test should check that assignable arguments come out without casts, that `Object`-typed context values keep theirs, and that the resulting source has no unused imports and still compiles.